GameCanvas is full of noisy, roundabout code that makes it hard to read and maintain. Examples include explicit StringBuffer chains where plain string concatenation would do, redundant parentheses around array initializers, an arithmetic no-op on the power meters with a comment explaining why it is a no-op, stray Thread.currentThread() calls before sleeping, an unneeded MIDlet cast and import, and a one-use temporary for a line spacing. The file should be cleaned up so each statement says directly what it does. Runtime behaviour, rendering, text output and timing must stay exactly the same.

The file works, but much of it is written in a way that hides what it means. Numbers become text through new StringBuffer().append("").append(x).toString(), and messages are built through append chains. Array literals are wrapped in parentheses that add nothing. The meter update computes (tick * 35) / 35 and then needs a comment to explain that this leaves tick unchanged. Before each Thread.sleep(30L) there is a Thread.currentThread() call whose result is thrown away. The email lookup casts midlet to MIDlet only to call getAppProperty. The text-wrapping loop stores 11 in hspace just to add it to y.

Each case has a direct equivalent. For a number rendered alone I use String.valueOf, which gives the same text as appending to an empty string. For prefixed text like "Round " + roundCount, or the error messages, plain + concatenation reads better and compiles to the same kind of builder. For the character-by-character accumulation in the color-text loop, temp += s.charAt(charCnt) keeps the same semantics. errorText += e.getMessage() + ">>" is safe even when the message is null, because string concatenation turns null into "null" just as StringBuffer.append does.

The meter assignment needs more care. I have to check that (tick * 35) / 35 cannot overflow. The existing comment says resolveCollisions caps tick at 35, so the multiply stays small and the identity holds. I replace it with leftMeter = leftFighter.tick and keep a shorter comment that still records the cap, since that cap is why the width in pixels fits.

For the cast, I rely on midlet's declared type already exposing getAppProperty. That is probably a MIDlet subclass, and I should confirm it before dropping both the cast and the javax.microedition.midlet.MIDlet import. If the field were typed as something else, the call would not compile, and the build would tell me right away.

The loading and connecting dots are built with a nested ternary inside an append. When I switch to " " + (...), the ternary must stay in parentheses. Without them, " " + frameCounter % 3 would bind before the comparison. I leave the nested ternary order untouched so the ".", "..", "..." cycle is unchanged. I also leave the arithmetic and shift expressions in the drawing calls alone, because cleaning those is not part of this job.

The same kind of tidy-up belongs in Fighter, so it fits with the rest. There I remove an empty if block and an empty else-if branch, and the pointless / 1 in updateBob. None of this should change output, so a test should pin down behaviour. It should show that the score, countdown and round strings render the same text for sample values, including zero. It should show that meter widths equal tick for values from 0 to 35, and that the about, help, quote and menu arrays keep their contents and order. It should also show that an exception in the asset loading still writes the same console and errorText output.